The live room fragment is hard to read because many names do not match what they hold. The message list adapter field is called eventSender. The methods that slide the popularity/time bar and the picture strip in and out are named after an input panel. Locals include suffleBarrages, list1/list2 and view1/view2. A string holding "yyyy/MM/dd" is called ddmmyy, and a value that is elapsed time is called nowtime. A gift-banner local named giftButton hides the fragment's own field. The view lookups also carry redundant casts. I want clearer names and less noise, with no change in behaviour.

The fragment binds its views with explicit casts on every findViewById call except the two in the eviction check: layouts, text views, the list, the recycler view, the heart layout, and inside the gift-banner code the head image and MagicTextView. The rest of the class does real work. It loads one of three danmu JSON assets, rotates the list from a random start and shuffles it. It ticks a clock every second. It slides two header panels when the keyboard appears. It evicts gift banners by the timestamp kept in each head image tag. None of that logic is the problem. The problem is that the names mislead anyone reading it.

The worst case is the pair showInputPanel and hideInputPanel. They animate sentimentTimeLayout along translationX and picImageLayout along translationY. They never touch inputLayout, which the keyboard listener toggles separately. Someone reading onKeyboardShown would expect hideInputPanel to hide the input row. In fact it moves the header out of the way. I'll rename them showHeaderPanels and hideHeaderPanels, and update the comment in the hide method that points back at the show method. The field eventSender is a MessageAdapter and sends no events, so it becomes messageAdapter. Every other use of that field in the file has to follow, so I'll check the whole class for references and not just the declaration.

The locals get the same treatment. In the clock ticker, ddmmyy holds a "yyyy/MM/dd" string and hhmmss holds a time. I'll call them date and time, and now_time becomes now. In the cleanup loop, nowtime is the current time minus the stored tag, so it is really elapsed. In loadDanmu, danMuList holds raw JSON text and not a list, so it becomes danmuJson. list1 and list2 become fromStart and beforeStart, after the two halves of the rotation. suffleBarrages becomes shuffledBarrages. In the eviction check, view1 and view2 become firstHead and secondHead. The local CircleImageView called giftButton in the banner code shadows the fragment's giftButton field, which is an ImageView. Because it shows the gift picture, I'll call it giftIcon.

For the casts, the alternative is to keep them for explicitness. But the declared types already carry that information. Assigning straight to a typed field or local is enough once findViewById is generic. I still need to confirm the compile SDK and base classes give the generic signature. Otherwise every removed cast becomes a compile error. The cast on AnimationUtils.loadAnimation to TranslateAnimation is a different case. That method returns Animation and is not generic, so that cast stays. The split call for giftCount, where findViewById sits on a continuation line, still infers MagicTextView from the declaration, so dropping its cast is fine.

There are a few edge cases to watch. The long casts on getTag() results must stay, since tags are Object. The order of statements in loadDanmu must not move. The comment there says shuffle() empties newList, so nothing may read newList after that call. The same pattern fits a nearby spot in another fragment that saves video positions. There a string named position actually holds the JSON of the whole positions list, so positionsJson reads better. The preference key stays as it is.

Since behaviour should not change, there is no new logic to test. A compile is the main check. A quick pass through the live room is also worth doing. Open and close the keyboard and confirm the header panels slide as before. Send gifts past the banner limit and confirm the older one is evicted. Check that banners clear after their timeout and that the clock and date keep updating.